The lobby live-stream list presenter builds its RxJava chains with single-letter calls such as `k`, `p`, `j`, `A` and `r`, plus `AndroidSchedulers.e()` and `pair.c()`/`pair.d()`. Nobody can tell what these do without digging into the library, so the code is hard to review and risky to edit. The same pattern runs through other presenters. Rewrite this presenter against the standard, documented RxJava, RxAndroid and Kotlin names. Keep every behaviour exactly as it is: the same success paths, the same error messages, the empty-list signal and the same threading.

Today the presenter chains calls whose names say nothing. `getEventAndComponent` takes the component from `ComponentHelper.getComponentAsync` and calls `.k` on it. Inside, it looks up the event with `EventHelper.getEvent` and returns either `Single.p(Pair(event, component))` or `Single.j(RuntimeException(...))`. `getLiveStream` does the same thing for a `LiveStream` it reads from Realm. `executeBlockChildList` chains two `.k` calls and finishes with `.A(...)`, handing over a `WorkerDisposableSingleObserver`. `openBlockContentLiveStream` calls `.r(AndroidSchedulers.e())` before `.A(...)`. From what each call takes and returns, I read `k` as flatMap, `p` as just, `j` as error, `A` as subscribeWith, `r` as observeOn and `e()` as the main-thread scheduler. On the Kotlin `Pair`, `c()` and `d()` stand where `first` and `second` belong.

Nothing about this is a logic bug. The problem is that nobody can read it. Each call needs checking against the library before anyone dares change it. My plan is to swap each one for its standard operator: `flatMap`, `Single.just`, `Single.error`, `subscribeWith`, `observeOn(AndroidSchedulers.mainThread())`, and `pair.first` / `pair.second`. Wrapping these in local helpers would only add another layer to decode. Going through the documented names also lets the compiler check that each replacement takes the types the short form took.

Behaviour must not move. When `getEvent` returns null, the chain still errors with "Couldn't get event of lobby component with eventId: …". When the live-stream lookup misses, it still errors with "Could not fetch liveStream with id: …". An empty content list still ends in `OnPurposeException("Couldn't find any live streams to show.")`, which the comment says keeps an error from being shown. That path goes through onBlockError, so the block always leaves its loading state. `getLobbyLiveStreamContentList` has to keep its order: it calls `getLobbyBlockContentsDifference` with the event id, component id, block id and block type, then reads the stored contents with `LobbyHelper.getBlockContentsAsync`. Mixing up `first` and `second` would swap the event id and the component id without any error. That is the edge case I most need to get right: `first` is the `Event`, `second` is the `Component`.

Some things I leave alone. `ListUtils.m(list)` is a project helper. It decides whether the list counts as having content, and renaming it is outside this presenter. `openBlockContentLiveStream` still has no onError override, so a failed lookup is still handled by `WorkerDisposableSingleObserver`. I'm only fixing names here, not error handling.

Other presenters use the same short names: the toolbar, connection detail and splash presenters, and probably more. They need the same treatment so the project reads one way throughout. In Kotlin, renaming a lambda's operator leaves behind any labelled return that points at the old name, such as `return@k`. Any file that uses those needs a look, because the label must match the new function name or the code won't compile. This presenter uses no labelled returns, so it is a straight rename.

For tests, I want a presenter test that runs with trampoline schedulers in place of the main-thread and IO schedulers, so the chains run synchronously. It should check four things. A block with contents reaches onContentState with the list. An empty list reaches onBlockError carrying `OnPurposeException`. A missing event surfaces the RuntimeException with its message. And `getLobbyBlockContentsDifference` receives the event id first and the component id second, which directly guards the `Pair` accessors.